Several Robolectric tests each copy the same steps to launch the app with a stored login: start the splash, let the server login check and the splash delay pass, confirm that Home opens next, then build Home. The copies already drift apart, for example in how long they wait. The wanted outcome is one shared way to start from Splash into Home, so every test opens Home the same way and a change to the startup is fixed in one place.

In DeviceDataTest, startHome builds SplashActivity, settles, idles the main looper for 1000 ms and settles again. It then takes the splash's next started intent, asserts it targets HomeActivity, builds Home from that intent and settles once more. AIFragmentTest's openAiTab repeats these steps almost line for line. DocumentActivityTest's home() does nearly the same but idles for three seconds and does not assert the target's class name, so the copies have already diverged.

I am moving the sequence into StartApp as a public static helper that returns the ActivityController for HomeActivity. DeviceDataTest keeps the controller, so the helper returns the controller rather than just the activity. The helper keeps the HomeActivity assertion, so every caller fails if the splash has not started Home after the 1000 ms wait. DocumentActivityTest should probably be checked to confirm it still passes with the shorter wait.

DeviceDataTest does not use assertNotNull or Calendar, so I can drop those imports. Other imports, such as SplashActivity and Intent, still need a look. StartApp.open should also become public so the test in the ui package can reuse it.